Tidy up a few spots in the keyboard service code that read like mistakes: a width check that tests the same variable twice, a local variable that is assigned but never used, and a ternary whose two branches are identical. Behaviour should stay exactly the same, but the code should stop looking buggy to readers and lint tools.

In the layout method, the fallback to the display metrics width is guarded by `w == 0 && w == 0`. That is a duplicated operand and reduces to `w == 0`. A reader will probably suspect that a height or other dimension was meant. Nothing in the method checks a height here, and the comment only talks about the width being 0 before layout, so I'll simplify the check rather than invent a second condition. Right after it, `DInside` copies `dotInside`. It is probably never read; I still need to check the rest of the method before deleting it, since the switch on `mode` might reference it.

In the popup code, `showAtLocation(altLayout?keyboardView:keyboardView, ...)` picks the same view whichever way `altLayout` goes, so I'll just pass `keyboardView`. I'm not guessing at some alternate view that `altLayout` might have been meant to select, because that would change behaviour. None of this changes behaviour, so the existing key layout offsets and the popup position computed from `iniX`/`iniY` are what any manual check should confirm are unchanged.